Creating a second AES helper with a different key silently changes the key that every earlier helper uses, because the cipher, IV and key are shared across all instances. Each object should decrypt with the key given to its own constructor, so that two parts of the app can use different keys without interfering.

Right now `_cipher`, `_IVParamSpec`, `_password` and `keyBytes` are static, and `decrypt` is a static method. The constructor still fills them in, so whichever instance was built last decides the key and IV for every caller. That breaks the Javadoc's promise that `decrypt` works "based on the key provided in the constructor". It also makes results depend on the order in which objects are created.

I'll make those four fields instance fields and make `decrypt` an instance method, so state lives with the object that set it up. Keeping the static method and passing the key in on each call would also work, but it would clash with the constructor-based design. Any caller that uses `AES.decrypt(...)` statically has to switch to calling it on an instance, and I need to search the project for those calls. Any encrypt or helper methods that touch these fields probably need the same change; that still needs a look. I'm leaving `b` and `len` alone for now. A test should build two instances with different keys and check that each one decrypts only its own ciphertext correctly, whichever order they were created in.